The class comment on the view-binding classes says each one "holds the views the code looks up, and inflates or binds it". That wording is clumsy and reads oddly. Reword it to plainly say the class covers the views the code reads from the layout. Also wrap the long `inflate` signature more evenly, consistently across all the binding classes.

Each binding class, PaymentMethodBinding here, opens with a Javadoc naming its layout, item_checkout_method_horizontal in this case. The comment then says the class "holds the views the code looks up, and inflates or binds it". The "it" has no clear referent, and the sentence mixes two ideas. I'll shorten it to "the views the code reads from it", which keeps the layout name and matches what the fields are. The inflate(LayoutInflater, ViewGroup, boolean) method puts inflater and the nullable parent on the first line and leaves attachToParent alone on the continuation line. I'll break after inflater so the parent and attachToParent parameters sit together.

None of this touches behaviour. The method still inflates with attachToParent false and adds the root to parent only when asked, and the signature is unchanged. The same wording and wrapping have to go into every sibling binding class, such as StreakCardBinding, EventCardBinding and CardPaymentBinding, so they stay uniform. No test is needed beyond the project still compiling.